The column-copying code in DBtoExcelTask is harder to follow than it should be because of misleading names. The row counter is called commitNo although nothing is committed. It only counts rows written to the sheet. The buffer for long text columns is called translateBinary although it holds characters read from a text stream. I want these names to say what the values are, and the label-building branches tidied. Exported output must stay exactly the same.

Today each copied row bumps both commitNo and this.rowHaveCopied. commitNo reads like a transaction or batch counter, but all it does is count rows written in this pass, so I am renaming it rowsWritten. Before the rename I need to search the whole method for every other use of commitNo, in case it is read later, say in a return value or a log. Every use has to change with it. Because the rename stays inside this one file, nothing outside it should need to change.

For long text, the code reads from tempStream into a char buffer sized Const.EXCELFIELDLEN. The read repeats until the buffer is full or the stream ends. The name translateBinary hides the fact that this is text, so I am calling it textChars. Both branches also build a throwaway tempString just to pass it to the Label constructor, so I can pass new String(...) directly. The short-text branch still copies the first len characters into a right-sized array, and the full-buffer branch still uses the whole buffer. The loop bounds and conditions stay as they are, so truncation at the buffer size works the same way. A regression test should export a table with an empty text value, a short one, and one longer than Const.EXCELFIELDLEN. It should check that the cell contents and the number of rows written are the same as before.